The shared preview and fake data in the fake_data package uses lowerCamelCase names like fakeDriverWithTeam1 and fakeTeam, and sometimes getter functions such as getFakeRoundExtended(). This is inconsistent with how the project names other top-level constants. Rename the fake-data values to PascalCase constants and update every preview and sample that uses them, so the codebase keeps one naming style and still builds.

This file builds two sample race results for previews, raceSessionResult1 and raceSessionResult2. Both currently pass driverWithTeam = fakeDriverWithTeam1 and team = fakeTeam, imported from club.qualavik.android.data.fake_data. Once those values are renamed to FakeDriverWithTeam1 and FakeTeam, these references and their imports stop resolving. So the work here is mechanical: change the two imports and the four use sites. Lap times, gaps, points and grid positions stay as they are.

The rename is not limited to this file. The sprint and qualifying result samples use the same two values, and the driver standings preview uses fakeDriver1, fakeDriver1Standing and fakeDriversStandingsWithDrivers. The round previews call getFakeRoundExtended() and getFakeRoundsExtended(), which become plain values, FakeRoundExtended and FakeRoundsExtended. I could keep deprecated aliases under the old names to soften the change. But these values are only used by previews and samples, so a clean rename across all callers is simpler than carrying both spellings. The check I care about is that the project compiles with no leftover lowercase fake* references and that the previews still render the same data.